The Compose int state holder `i2_2` is still read and written through the cryptic methods `h()` and `i(...)`. That makes the popup index logic and the tab selection code hard to read. Callers should use a clear, named int value property instead, with the same behaviour.

In the referral popup coroutine, the branch for case 1 stores the current `REFERRAL_POPUP_PAGE_OPEN_COUNT` into the `i2_2` state with `i(...)`. It then reads the value back with `h()` and takes it modulo the list size to pick the index, and only then bumps the counter. The same `h()` getter is used for `selectedTab` in the landing page content and both lazy column builders, and for `feedbackState` in the feedback lambda. Nothing is wrong at runtime. The names just hide what the calls do. I'm replacing the call pairs with a single `intValue` property read and assignment, which matches how Compose exposes an int state. I'm not adding wrappers around `h()`, because that would keep both spellings alive.

The order of operations has to stay the same. The value is assigned, then the modulo, then the increment, so the analytics still report the index that was shown. An empty list still divides by zero before the counter or analytics change. Every other caller of `h()`/`i()` probably needs the same update, and I still need to check that `i2_2` really exposes `intValue`. A test should pin that a count of 7 over 3 items yields index 1 and that the counter rises by one.